Registration tests never cover a quick-registered account whose birthday is far from the default the picker offers. So nothing checks that an older user's age and star sign show correctly on the Mine tab after signing up. I want a test that registers someone born on 1 January 1960, confirms the registration page shows "1960-01-01", finishes sign-up, and checks that the Mine tab's detail line shows the right age and 摩羯座. The age must be worked out from today's date so the test stays correct as years pass. Existing gender-picker tests should keep passing.

Today `quickRegister()` opens the quick registration page from the quick-register login screen and waits for a random nickname. It then opens the birthday picker and confirms it untouched, and does the same for the address. Every test therefore registers with the picker's default birthday. The doc comment I'm writing implies that default is in 1996, and the new test's expected "1960-01-01" depends on that. A wrong age or star sign for an older user would go unnoticed, because no test ever moves the year wheel.

I'll keep `quickRegister()` as it is by making it delegate to a new overload, `quickRegister(int yearsBack)`, and leave its callers alone. The overload turns the year wheel back before confirming. Right now `AccountSteps.pickOption` takes only an offset and turns whatever wheel it assumes, which fits the single-wheel gender picker but not the date picker with its year, month and day wheels. So `pickOption` has to take the id of the wheel to turn. The gender test then passes `R.id.common` explicitly, and the birthday uses `R.id.year`. I'll update AccountSteps to match. The wheel may move only a few items per turn, so I'll step by -3 in a loop, `yearsBack / 3` times. That means `yearsBack` should be a multiple of 3, since integer division drops any remainder without warning. That's why the doc comment says "steps of 3", and why 36 gets from 1996 to 1960.

The new test, `anAccountBornIn1960ShowsItsAgeAndStarSignOnTheMineTab`, first asserts that `R.id.birthday_tv` reads "1960-01-01". If the wheel logic goes wrong, the test then fails at the picker, not later with a confusing age mismatch. Next it taps next and follows to BindPhoneActivity. It feeds RESULT_OK back to the register activity through `shadowOf(register).receiveResult`, follows to MainActivity, and taps `MainActivity.tabMine`. It finds the Mine fragment by its `R.string.title_mine` tag and reads `R.id.tv_detail`.

I won't hard-code the age. I'll compute it with `Period.between(LocalDate.of(1960, 1, 1), LocalDate.now()).getYears()` and format it through `R.string.str_user_detail_age`, so the check follows the app's own wording and stays right in any year. 1 January falls in Capricorn, so the star sign part checks for 摩羯座 formatted through `R.string.str_user_detail_star`. The detail line probably fills in after the profile loads, so I'll use `AppDriver.await` instead of asserting at once. I'll use `contains` for each part, since the line likely has other fields and the exact order doesn't matter here.

What the test pins down is the whole path: a birthday chosen on the wheel, carried through registration and phone binding, ends up as the correct age and star sign on the Mine tab. It also pins down, through the gender test, that picking a named wheel still picks 女 and 男 as before.